Two problems exist in the multimedia element today. Media stored as an https address is not recognised as a network URL, so it does not get the same as-is handling that http and rtsp addresses get. Separately, choosing a gallery picture whose content URI resolves to no row crashes the app instead of doing nothing. The wanted outcome is that https media plays like http media, and that an unresolvable gallery pick, whether for a media slot or a thumbnail, is ignored quietly without crashing.

The path-resolution method treats a stored value as usable without rewriting only when it starts with "http:", "rtsp:" or "/mnt", and rewrites one that starts with "/sdcard". An "https:" value fails that check and falls through to the later branches, which probably treat it as a project-relative path or a server download. That is wrong for a secure link, and more links are served that way now. The simplest fix is to add "https:" next to "http:" in the same condition and to mention it in the doc comment. I don't want a broader test, such as matching any "://" scheme, because it could pull in schemes the player can't handle.

The crash comes from getRealPathFromURI. In the plain content-URI branch it calls moveToFirst on the query cursor and ignores the result, then reads the column anyway. When the query returns no rows, that read throws. I'll only add a path when moveToFirst returns true, and the cursor still gets closed either way. That leaves the list possibly empty. Both setGalleryPicMedia and setGalleryPicThumbnail then use contentPath.get(0), so both need an early return when the list is empty. In setGalleryPicMedia the return has to come before the isInputDialog branch. The query itself may return null for some providers. That is a separate risk this fix does not cover, and it still needs a look.

Tests should check three things. An "https:" value comes back from path resolution unchanged, the same as "http:". A content URI whose query returns an empty cursor gives an empty list without an exception. Both gallery setters do nothing for such a URI, leaving the thumbnail and media slots untouched.